Building the JSON format in FragmentHelper currently types the builder's serializers module as a prefs delimited buffer, which is the wrong abstraction. The code should treat it as the serial module it actually is, so the construction of JsonFormat is type-correct and the module's contextual, polymorphic and default providers can be validated properly.

Right now the code reads builder.serializersModule into a local declared as DelimitedPrefsBuffer, imported from prefs, and passes it together with the settings into JsonFormat. The comment that follows says contextual, polymorphic and default providers are validated only for a non-empty module, so this value is meant to be a serializers module, not a preferences buffer. The cause is probably the declared type of the builder's serializersModule property, or of the JsonFormat parameter, pointing at the wrong class. I want the local typed as SerialModuleImpl from modules, next to the ArglessProvider, ContextualProvider and EmptyModules imports already in use.

Changing only the annotation here isn't enough. The builder property and the JsonFormat constructor parameter probably need the same type, and they still need a look, along with any other users of DelimitedPrefsBuffer. Once nothing else imports it, its prefs import can go. I still need to check that the empty-module check still tells EmptyModules apart. A test should build the format from a builder with a non-empty module and assert the providers get validated, and also pin down that an empty module skips that validation.